Null-safe equality checks across the app go through several separate helpers: Equality, ValueComparer, ObjectChecks, ObjectUtils and EqualityUtils. They all do the same job. We want every such check to go through the Kotlin runtime's single areEqual, so there is one helper to trust and fewer duplicate utility classes to keep.

In ComposeLocalProvider.update, the remember-and-skip check calls Equality.areEqual on composer.rememberedValue() and the incoming value. If the composer is not inserting and the two are equal by value, the method returns early. Otherwise it stores the new value with updateRememberedValue before running the block. The same kind of two-argument null-safe equality is spread across the codebase under different class names. Each of those is probably a thin wrapper doing a null check followed by equals, but I still need to read each one before swapping it out.

kotlin.jvm.internal.Intrinsics.areEqual already provides exactly this, and the project depends on the Kotlin runtime anyway, so I am standardising on it rather than picking one of the local helpers as the survivor. Here the change is just the import and the call site, and the skip logic and comparison order stay as they are. The other callers get the same treatment, and where an import of a now-unused helper such as ObjectUtils is left behind, it goes. Matrix4.equals passes float arrays; if its old helper compared array contents, the Object overload would only check identity, so I need to look at that. Tests should show that update still skips equal values, null against null included, and still runs the block when inserting.